When fetching the casino list fails, the choose-casino window shows the error message but its loading spinner keeps spinning underneath it. To the player it looks as if a request is still running. On failure, the window should show only the error, with no spinner left in it. A test in the table list tests should hold this behaviour in place.

Opening the choose-casino window from a lobby sends a List request to the Casino module. While the answer is pending, the window shows a Loading node. On success the list replaces the spinner. On failure the error text appears, but the spinner probably is never removed, because only the success path clears it. The fix belongs in ChooseCasino's error handling, which should drop the Loading child in the same way success does. I would rather clear it in one place that both outcomes reach than hide it only in the error branch, so that a later path cannot leave it behind again. Other windows that load remotely may have the same gap and need a look. The guest join failure is being covered alongside this.

The test goes in TableListTest. It opens lobby 1 and makes any command containing both "q=List" and "m=Casino" unreachable. It clicks choose_casino, waits for the an_error text, then asserts on the render thread that no Loading whose parent is a ChooseCasino remains. The unreachable hook is reset in a finally block so later tests are not affected.